The toggleVideo override in VerticalBaccaratGame names its boolean isPortrait, but the value means whether video should be shown, not screen orientation. Sibling game classes use other names again (flag, value, v, portland, mShow). All overrides should use one name that says what the flag means, so readers stop misreading it.

In VerticalBaccaratGame, toggleVideo(boolean isPortrait) passes its argument straight to UIUtils.setVerticalBaccaratToggleVideo. That argument is the same flag the other overrides use to show or hide the video player and to set mPlayer.showVideo. The name isPortrait suggests an orientation check, which is wrong. Across the subclasses the parameter is called flag, value, v, portland, mShow or aShowVideo. SicboGame's "portland" is just as misleading, since orientation there is decided separately by Configuration.landscapeOrientation().

I'm renaming the parameter only, to showVideo, because that matches the mPlayer.showVideo field it feeds. Behaviour does not change. The same rename goes into VerticalDragonTigerGame, VerticalBaccaratSuper98Game, DragonTigerGame, BullFightGame, ColordiceGame, FishPrawnCrabGame, SicboGame and VirtualLuckyBaccaratGame. In VirtualLuckyBaccaratGame the comment that mentions the parameter is updated along with it. Java parameter names aren't part of the method signature, so no caller is affected and no new test is needed. Existing tests that toggle video in both orientations should still pass unchanged.